The group-class window tests check audio and video controls on a student tile, but nothing checks granting drawing rights. The teacher's "授权画笔" action needs test coverage. It should assign the student a paint colour from the toolbar palette, and the menu should then offer "收回画笔" to revoke it.

Today the test drives the teacher's per-student menu only far enough to confirm that a media-control order turns audio and video on. It never checks the drawing-authorisation path. That path is easy to break in two ways: the colour chosen for a student might not come from the toolbar palette, or the menu might keep showing the grant entry after rights are given. I'm extending this same test instead of writing a new one, because it already has the teacher and student rooms set up and a student tile named "Ns1".

After the teacher picks "授权画笔", I idle until the student's live room `getAuthPaintColor()` map has "s1" among its values. I take the colour key from that map and assert it is in `R.array.toolbar_paint_color`, using the colour itself as the failure message. Then I reopen the tile menu and assert that the more-menu container shows "收回画笔". That pins down the toggle.